The tagged provider no longer matches the interfaces it implements. Its expectation message and its evaluation entry point use names and parameter types that the interfaces do not declare, so it fails to build. It should implement those contracts again and behave as before.

Today TaggedProvider overrides getExpectedMessage(), which returns "expected an Int value". It also overrides evaluate(SensorSet, MonitoringCoroutine), which returns Unit.INSTANCE. Both carry @Override. Since the class implements Evaluator and Describable, these methods should line up with what those interfaces declare. They probably no longer do: Describable most likely declares describe(), and Evaluator's evaluate is probably a suspend-style method whose second parameter is a kotlin.coroutines.Continuation. I still need to confirm both against the interface sources. Either mismatch makes @Override fail.

I will fix the class rather than the interfaces, because other implementers and callers probably already depend on the interface signatures. The fix is to rename the method to describe() and take a Continuation as the second parameter, keeping the message text and the Unit return exactly as they are. I also need the Continuation import. The SharedFlow and ComponentFactory imports probably serve the Observable and component overrides further down, which still need a look. A test should check that describe() returns "expected an Int value" and that evaluate returns Unit.INSTANCE when called through the Evaluator interface.